In ArServerManager, getTrackMarkerByGroupId and getUID put the parsed server response in a local variable called `list`, yet the value is a Map<String,Object>. Anyone reading the method is misled about what it returns. The variable should carry a name that matches its type and role. The method signatures, the request handling, and the null return on error must stay exactly as they are.

Both methods build a URL from MyProperties and encrypt a JSON payload with Des. They post it through AjaxCon.post and parse the reply with JSonConvertUtil.getMap into a local named `list`. That local starts as null and keeps that value if an exception is logged. The name is simply wrong for a Map, which trips up anyone scanning the code. The same cleanup is probably happening in the adapters and other helpers, where a List field called mMap and similarly mismatched names are being corrected. I'll rename the local to `reMap` in both methods so it reads as "returned map". I considered returning the getMap result directly and dropping the variable. I'm keeping the variable because it preserves the current shape, including the null-initialised local that comes back when the try block fails.

The rename only touches locals, so nothing changes at runtime and no caller is affected. I should still check the rest of the class, for example the market-info method below, for the same `list`-for-a-Map pattern. I'll rename it there too only if it actually applies. No new test is strictly needed. If there is one, it should confirm that a successful post returns the parsed map and that an exception during the request returns null.